MappingFunction's apply reaches each model type through an unclear static helper, m0, on that type. Readers cannot tell what a given kind does without chasing those helpers. Each branch should plainly apply the stored mapper to the input, cast to its model type, with behaviour unchanged.

Right now apply switches on kind. For each case it passes obj and this.mapper to a static m0 on AnalyticsS3BucketDestination, InputSerialization, Part, Redirect or S3Object. Kind 4 and above, and negative kinds, fall to the S3Object default. The name m0 says nothing, so a reader has to open five model classes to learn that each branch just applies the mapper. The sibling consumers are moving from b_2 builders with one- or two-character setters to Builder with named setters such as tag, eTag and lastModified, so this class should read just as plainly. I'll inline each branch as this.mapper.apply with a cast to the case's type.

The m0 helpers probably do only the cast and apply, but I still need to check each one before removing the call. If any of them does more, such as a null check or a conversion, inlining would change behaviour. The default branch has to keep catching negatives and 4+ as S3Object, and the comment on it stays as it is. A wrong-typed obj now fails right at the cast in apply. A test should check that each kind passes a matching instance through the mapper unchanged, and that a negative kind and kind 4 are both treated as S3Object. I also need to find out whether other callers still use m0 before removing it.